Several list adapters use local names that say nothing about their meaning, such as a click index called `p`. In the goods comment adapter's nested image click handler, the tapped image index should have a clear name, with behaviour left exactly as it is.

In the comment adapter, each row builds a GoodsCommentImgAdapter from `item.getImages_url()` and sets a click listener on it. That listener forwards the outer row's `helper.getAdapterPosition()` and the tapped image index to `listener.OnChildRecycleItemClick`. The index is named `p`, so the reader has to work out that it is the inner position and not the outer one. I am renaming the parameter to `position`, in line with the other renames in this pass: `date` becomes `remaining`, `aBoolean` becomes `allSent`, and `Addon` becomes `addon`.

This is a pure rename. The parameter is only used in the one forwarding call, so nothing else in the file needs to change. The existing comment says the listener must be set through `setListener` before a tap, or the tap throws. That stays true, and I am not touching it here.

No new test is really needed. The compile, plus a quick tap on a comment image to confirm the row index and image index still arrive in that order, covers it.